In the shop-around detail screen, JavaScript alert() calls from the embedded web page do nothing, so messages the page shows (such as opening hours notes) never reach the user. These alerts should appear as a dialog, the same way they do elsewhere in the app.

WeShopAroundDetailView builds its WebView with a ShopDetailWebClient and a ShopDetailDownloadListener, but it never sets a WebChromeClient. Without one, the WebView silently drops JavaScript alerts, which is why page messages never show. The app already has AlertWebChromeClient, whose onJsAlert builds an AlertDialog on MyApplication.currentActivity with the alert text as the message and a negative button. I'll reuse it here, wrapping a plain WebChromeClient as the delegate and passing this view, rather than writing a new alert handler just for this screen. Its negative button currently uses AlertOkListener; I'll switch it to AlertNegativeClickListener in the same pass.

The dialog uses MyApplication.currentActivity, so the alert depends on that being set whenever the view is showing. Issue11Test should get the detail view's WebView, call onJsAlert on the registered chrome client with a sample message, and check that the latest AlertDialog shows exactly that message.